The deduction tests wait for background selection work through a settle helper. After the pool threads finish, that helper re-asks every select log still at handle_status 3, which hides result queries that run before their log is saved. The async selection should deliver its result without a retry, so the tests should just wait for the background threads and then check the outcome.

Right now ReadyDeductConfirmServiceTest calls AsyncDeductQueryTest.settle() after getBatchSelectDeductAndPush. That helper waits on Background.await(10000). It then queries rim_select_log for rows with handle_status "3" and operate_type "1" and asks for each one again through AsyncSelectQueryServiceImpl.queryAsyncResult by tax number and task number. Then it waits a second time. That re-ask exists only because a result query can run before its log row is stored, so the tests have been covering for an ordering race. DeductSelectTest has its own settle that does the same thing.

Once the race is fixed in the selection services, which still needs checking across the other changed files, the helpers are not needed. Each caller just asserts Background.await(10000). This test still has to find flag(3307) at "1" right after one wait, and that is now the real check that nothing gets re-asked. Nothing here uses the settle helpers any more, so both can be deleted. This test also needs the standin.Background import.